The message screen no longer builds: the message service's parameter names and the fields of the read-state request have changed. MessageViewModel should page and filter messages, clear all unread messages and mark a single opened message as read through the current API.

MessageViewModel passes named arguments to messageService: fetchMessages gets rows, moduleCode and messageReadState. UpdateReadState is built with msgType = "all" in clearUnread and with msgIds after loading a detail. Those names no longer match the service method and the request class, so the calls must follow the new names: size, messageCate and readState for fetching, and operation and ids for the read-state update. The values stay the same: the page size, the selected category, the message type filter, the read-state filter, the "all" marker and the single message id. Only the names change.

I could switch to positional arguments, but the named form guards against quietly swapping same-typed values like page and size. Other callers of these APIs probably need the same renaming and still need a look. A test should check that each filter reaches the right parameter, that clearUnread sends operation "all", and that opening a detail sends only that message's id.